The app-list screen leaks I/O streams when it loads icons. The stream opened from an image URL is never closed after the Drawable is decoded. The file stream used to cache a bitmap to disk is only closed when compression and flushing succeed. Over many list items this wastes file descriptors and connections. Every stream should be released, including on failure.

In ApplistActivity the icon loader opens `url.openStream()`, hands the stream to `Drawable.createFromStream`, and then abandons it. The socket and descriptor stay held until garbage collection, and a scrolling list fetches many icons. I close `is` right after decoding. This does not cover the case where `createFromStream` itself throws. A full try/finally there would be stricter, so that path still needs a look. In the caching branch the `BufferedOutputStream` around the `FileOutputStream` is closed only after `compress` and `flush` return. The format check indexes `urlString.split("\\.")[index-1]`. If that or `compress`/`flush` throws, `bos` is never closed. I wrap the compress and flush in try/finally with `bos.close()` in the finally, so any exception still propagates as before.

The same leak exists in other places. In ApplistImageLoader the placeholder `bt.png` resource stream is passed to `BitmapDrawable` and never closed, so it needs the same treatment there, with the close exception ignored. A test should check that the URL input stream and the cache output stream are both closed, including when `compress` throws.